The car detail screen is wired to the wrong views. The description's more/less control does not expand or collapse the description, because the expander is built from a sheet handle and a "skip for now" view. The image pager, the reviews list, the card clipping and the page counter also point at unrelated views. Every click action is attached to a view that does not match it. The click handler also refers to fragment properties under names the fragment does not use. Each control on the screen should trigger its own action, and the page counter should show on the pager's label.

Right now onViewCreated builds the DescriptionExpander from sheetHandle and skipForNow. It clips bodyCard, gives the hero adapter to heroPager and uses moreButton as the reviews RecyclerView. The eleven ActionClickListener2 instances hang off views like errorReasonContainer, circle, cityCardTitle, shareButton and backButton, none of which fit the actions behind them. The page indicator logic writes to infoButton. The lifecycle scaffolding is fine; only the view references are off, so the screen's behaviour is scrambled rather than missing.

Matching actions to views, I go by what each ActionClickListener2 branch does. Action 0 toggles the description, so it belongs on descriptionMore, the same control the expander gets. Action 1 sends the confirmation SMS and goes on actionRow. Action 3 belongs to the market price view, since that screen's activity is what the listener opens. Action 4 starts ContactsStatIntent, so it goes on contactStats. Actions 5 and 7 both call loadMoreIfNeeded and fit reviewsRetry and reviewsIcon. Action 6 flags needsRefresh and scrolls, so it fits reviewsShow. I put action 2 on retry and actions 8, 9 and 10 on feedbackText, copyGroup and copyIcon. I should still check those last branches against their views to be sure the pairing is right. The expander becomes DescriptionExpander(description, descriptionMore), the hero pager is pager, the clipped card is heroCard, the review list is detailList, and the counter is pageLabel.

The names also have to line up with the listener. It calls fragment.descriptionExpander, but the fragment holds summaryViews, so I rename the property and update its comment. The listener will read the confirmation phone number from a SettingsStore through fragment.settingsStoreLazy, so detailLazy becomes settingsStoreLazy. It is still built from DetailFactoryProvider(this, 1), and I need to confirm that provider index 1 really yields a SettingsStore, since the listener casts the value. I could add a separate lazy instead, but renaming keeps the existing provider wiring and avoids a second instance. The listener's own edits go with this: the scroll view is scrollContent, the string goes through getString, and the contact stats intent gets product.phoneNumber.

The expander stays nullable, because it is set only in onViewCreated. The listener uses descriptionExpander!!, which holds as long as clicks arrive after view setup, since the listener is attached in the same method. onDestroyView probably should clear or ignore the expander along with the binding, and that still needs a look. The binding is asserted with !! in onViewCreated, and the comment there explains why.

The page counter logic itself stays as it is. pageLabel is visible only when the adapter holds more than one image and hidden otherwise. Its text is set to the one-based position over the total only in the visible case, so with zero or one image the old text stays but is hidden. The reviews list keeps its LinearLayoutManager, nested scrolling off and TopSpacingDecoration, just on the right RecyclerView.

A test should check that tapping descriptionMore toggles the description through the expander. It should check that contactStats opens the contact stats screen, marketPrice opens market price, and reviewsShow triggers loading and scrolls scrollContent. With three images, moving to the first page should show "1/3" on pageLabel. With a single image, pageLabel should be gone. A check that the confirmation SMS uses the stored phone number, and does nothing when none is stored, would cover the settings store path.